The Robolectric tests repeat the same setup in many places. Following a player (making a Player, setting its handle and platform, adding it through PlayerManager) and faking an installed app (building a PackageInfo with its ApplicationInfo) are each written out by hand in CompareTest, PlayerScreenTest and StandingsTest. The goal is for every test to follow players and install packages the same way, so the tests read more clearly and one fix covers them all.

In CompareTest, standings() loops over two handles, and for each one builds a Player with platform "360" and passes it to PlayerManager.getInstance().addPlayer along with the Robolectric application. Later a test builds a PackageInfo for the donate package, gives it an ApplicationInfo and hands it to the activity's shadow package manager. PlayerScreenTest has the same two blocks written again, and StandingsTest keeps its own private follow helper. I'm moving both jobs into AppTestBase as static helpers, follow(handle, platform) and install(packageName), so every test class calls the same code. The other choice would be a helper in each test class, as StandingsTest does now, but that leaves three copies. install has to reach the package manager through RuntimeEnvironment.getApplication() instead of through an activity. I expect that shadow to be the same one the activity sees, but I want to confirm it, and the donate check that follows should show whether it is.

In CompareTest, standings() turns into two follow calls that use the same handles and platform as before. The donate setup turns into one install call. After that, the imports for ApplicationInfo, PackageInfo and RuntimeEnvironment are no longer used here and can go. No test assertion changes. The ad test should still see an AdView before the install and a different result after it, and the standings should still list both players by points. If those pass without changes, the refactor kept the behaviour.